Code that needs loading progress from a news content holder has to implement the holder's own listener interface. The wider details-callback contract, DetailsCallback, is what callers already have, so the holder should accept, remove and notify those callbacks directly. Separately, other classes in the same package, including the window manager, need to drive a holder's load steps and read its owner and manager code. Today those steps are private to the holder, and that blocks moving the load flow into a separate collaborator. Start, finish, failure and body-loaded behaviour must stay as it is.

Right now `NewsreadContentHolder` takes `NewsreadContentListener` instances in `addListener` and `removeListener`. The two notification loops copy the listener collection, cast each element to `NewsreadContentListener` and call `onLoadStarted` or `onLoadFinished`. `addListener` only registers a non-null listener when `isLoading()` is false. `removeListener` decides whether the listener being removed should be told the load finished. The load steps themselves (`beginLoad`, `handleResult`, `applyResult`, `onLoadFailed`, `onBodyLoaded`, `showNewsWindow`, `dispatchLoad`, `updateManager`) and the `m_mgrCode` field are reachable only from inside the holder.

The listener change is a type swap. I change the parameter type of `addListener` and `removeListener` to `DetailsCallback`, and change the casts in both notification loops to match. The loops only call `onLoadStarted` and `onLoadFinished`, so `DetailsCallback` needs to declare both methods. That still needs a check. The casts are against the raw collection, but since `addListener` now takes `DetailsCallback`, anything that still registers an old-style listener would fail at compile time rather than at notification time. Every caller of `addListener` and `removeListener` elsewhere has to move to `DetailsCallback`, and I still need to go through them.

For outside access I do not want to make the private methods public or widen them one by one. That would scatter the holder's internals across its public surface. Instead I add package-private static helpers that take the holder and forward to the existing private step. One of them, `deliver`, calls `beginLoad` and then `handleResult`, so a caller cannot hand over a result without the begin step. Only `getOwner` and `loadFrom` are public. `loadFrom` simply forwards to `load`. The window manager gets a matching static `dispatchLoad` that forwards to its own `loadContent`, so both sides expose the same narrow entry points. I also need a package-level `static int branchGuard`. Nothing in this class reads it yet, its purpose at the call sites is still unclear, and I will confirm how it is used before leaving it in.

For edge cases, the helpers do no checks of their own. Calling `deliver` twice, or `failLoad` after a finish, behaves exactly as the private methods already do. `copyListenersOf` returns a fresh copy through `copyListeners`, so callers iterating it cannot disturb registration. `emptyHolder` is a shared static instance, and nothing here stops a helper being invoked on it. Callers should probably avoid that.

Tests should pin down a few things. A `DetailsCallback` added while idle must receive `onLoadStarted` and then `onLoadFinished` across a `deliver` call. Adding a callback during a load must be ignored. Removing a callback mid-load must follow the existing `removeListener` notification rule. `managerCodeOf` must return the code the holder was built with. `failLoad` and `bodyLoaded` must produce the same listener notifications as the private paths did before.